The user's screen shows the user's pages but has nothing behind it that loads the user or lets the visitor follow or mute them. The screen should show the user's names and follow and mute buttons that work. When a mute goes past the web API's limit, the screen should say so.

The graph's view model component lists its keys, and each key has a provider in the map. Screens such as RankingViewModel and HistoryViewModel are there, but nothing is there for the user's screen. So BaseUserFragment cannot ask ViewModelProvider for a view model that loads the user named by its arguments (userAccountId, else userName) or runs the follow and mute calls. I am writing UserStateViewModel for this. It needs to be a key with Boolean.TRUE and a map entry. The entry builds it from the SavedStateHandle `handle`, so the arguments reach it. It also gets the app's kakuyomuServiceProvider and networkClientProvider, cast to KakuyomuService and NetworkClient the way the other entries cast their providers.

Creating the view model in the fragment would skip the graph and lose the handle, so I am not doing that. Elsewhere, UserScreenState gains the name and relation fields and BaseUserFragment binds the buttons. A test should check that the component hands back a UserStateViewModel for that class, and that a 404 answer falls back to the user's page on the site.